On the info screen, the third and fourth text buttons are drawn in the warning style. That makes ordinary actions look like destructive or alarming ones. They should use the normal tinted text-button look so the screen signals its actions correctly.

Right now the info screen lambda builds the third and fourth buttons with ButtonsKt.WarningTextButton. It passes the label, two null/default slots, two false flags, the cached click handler (onThird / onFourth), the composer, 0, and a trailing 30. That last value is probably a defaults bitmask. These actions aren't warnings, so the warning styling is simply the wrong component. I don't want to restyle or add a parameter to WarningTextButton, because that would affect every other caller.

I'll switch both calls to ButtonsKt.TintedTextButton. I'll keep the same label, the same remembered click lambdas and the same flag values. TintedTextButton takes no trailing mask argument, so that value goes away. I still need to check its signature to confirm the positional arguments line up and mean the same thing. The cached-lambda logic with composer.h(globalViewModel) stays as it is. A screenshot or UI test should confirm both buttons render tinted and still fire their handlers.